The support search filter strips accents from the typed voie text and from each stored support's voie by repeating the same long normalization expression in two places. The two copies can drift apart, which would quietly break accent-insensitive matching, where "eglise" and "église" should both find "Église". Accent stripping should be defined once, and search results should stay exactly as they are.

In the in-memory filter of SupportSearchAbstractActivity, voieReplace is built from VoieEditText's text after NFD normalization with \p{InCombiningDiacriticalMarks}+ removed. Inside the loop, when voieLength > 0, each support.voie goes through the same normalization and removal before it is matched against voieReplace. Matching only works if both sides are stripped the same way, yet the logic is written out twice inline. That is hard to read, and a later edit to one copy (another Normalizer form, a changed pattern) would make the two sides disagree without anyone noticing. I'm pulling it into one private static helper that takes a String and returns it without accents, and calling it in both places. Moving it to a general utility class is an option, but nothing else needs it right now, so a file-local helper is enough.

Behaviour should not change. The typed text is still inserted into the regex unescaped, as it is today. The numero regex does not strip accents and I leave it alone. A null support.voie would fail in the helper the same way it fails inline now. A test should check that "eglise", "église" and "EGLISE" each match a support whose voie is "Église", and that an empty voie field applies no voie filter.